The EhCache-backed cache helper gives wrong answers for the key-only calls. Setting a key with one expire and a second key with a different expire makes get lose the first key. A key re-set with a new expire can still come back with its old value. incr on a missing key crashes instead of starting from zero, and both incr forms quietly move the counter into the never-expiring cache, so counters stop expiring. Every cache operation should behave the same whatever expire values are mixed, matching what callers expect from the Redis backend.

Today the helper keeps one EhCache per expire value in cacheMap, but the key-only calls go through a static field, cache. An instance initializer points it at the no-expiry cache, and every set() repoints it at whichever expire cache it last wrote. So get(String) and incr(String) read only the cache chosen by the latest set. Because the field is static, creating a new helper instance also resets it for all instances. incr(String) unboxes the raw value with an int cast, so a missing key throws NullPointerException and a non-Integer throws ClassCastException. Both incr methods build their CacheKV without an expire, so the incremented value lands in the no-expiry cache.

I'll drop the shared field. The other option would be a per-key map from key to expire. That is state that can drift from what EhCache actually holds once entries expire, so I'll search instead: a small getExpire(key) walks cacheMap and returns the expire of the first cache holding the key, or 0L when none does. get(String) and incr(String) read through it. For that search to give one answer, set() first removes the key from every cache and then puts it into the cache for its own expire. That also makes re-setting a key with a different expire return the newest value. Expired entries are gone from their cache, so the search falls through to 0L and get returns null.

For incr(String), a missing key should count from zero, and odd types should still convert. Tool.toInt handles null, any Number, and numeric text. The new value keeps the expire the key already had. incr(CacheKV) copies kv.getExpire() into the rebuilt CacheKV for the same reason. Edge case: the search costs one lookup per expire cache, which is fine while the number of distinct expires stays small.

The shared test jobs should pin down these cases. Keys with expire 0 and 60 are both readable, and re-setting "a" with 60 returns the new value. incr on an existing key gives 6, and on a never-set key gives 1. An incremented counter and a put entry with a 1-second expire disappear after the sleep, while a 0-expire value survives. RedisHelper is adjusted alongside so the same jobs pass on both backends.